The avatar sizes in HeadImageView are looked up through a uikit-side holder of dimension IDs rather than through the app's own generated resource class. They should come straight from the app's resources, so the image view and the rest of the message UI refer to the app's own dimension definitions for the maximum and notification avatar sizes.

Today HeadImageView reads maxAvatarSize and notificationAvatarSize once, at class load, through UIKitManager.getContext().getResources().getDimension(...), using IDs from DimenResIds. The class comment already warns that UIKitManager must hold a context before the first use of any HeadImageView. I want the IDs to come from com.ixtero.laiya.R instead, as R.dimen.avatar_max_size and R.dimen.avatar_notification_size. The lookup and the int cast stay as they are. The import changes, and DimenResIds is no longer referenced here.

I am keeping the static one-time read rather than moving to a per-instance lookup. That keeps the loading order that the comment describes, and it keeps the change small. I still need to check that the app's resources really define both dimension names, or the build fails. In related code the session provider calls now go to onMessageClick and onMessageLongClick, so the provider interface probably needs a look too. A test should check that both sizes resolve to the app's values once UIKitManager has a context.